When the file options sheet is open and the screen rotates, the sheet does not come back properly after the activity is recreated. The framework cannot rebuild it, so the app fails or the sheet loses its details. After a rotation the sheet should reappear showing the same file name, date, size and path, and its actions should keep working. Rotating mid-action is common, and losing or crashing the sheet is a visible defect.

The sheet fragment has only a constructor that takes a listener. When the activity is recreated, the fragment manager tries to build the fragment again through a public no-argument constructor. That constructor does not exist, so restoring the sheet fails. The fix is to add an empty public constructor, with a comment saying the framework uses it on recreation. Using factory methods or suppressing restoration would not let the sheet survive a rotation. The fields that shareItem fills in, such as the name, date, size and path, also have to reach the recreated instance. I still need to check how they are carried across, probably through arguments or saved state. The recreated sheet also won't have the lambdas it was given before, like the callback and delete listener. Any code that calls them probably needs to cope with them being null.

In the test I keep the ActivityController from showSheet so I can call recreate(), idle, and then re-read the new host. I find the sheet again by its "options" tag and take its dialog's decor view. The test should confirm that the recreated sheet still shows "report.pdf" in selfile_name. After that, tapping share on the new sheet should start a chooser from the new host. That proves the restored sheet is fully usable, not just drawn.